The video player base class no longer compiles against the current video player listener interface. It still reports playback events through the old callback names, such as play, complete, playback error, prepare error, stop, pause, start and position changed, but the listener now uses onResumed, onCompleted, onError, onLoadFailed, onStopped, onPaused, onStarted and onProgressChanged. Players should report every lifecycle event through the listener's current methods, so that the ad form and its measurement and event tracking receive start, pause, resume, completion, error and progress updates without any change in behaviour.

AbstractVideoPlayer keeps a single VideoPlayerListener and forwards each playback event to it. Each event checks released, copies the listener into a local and null-checks it before calling. The completion path is the exception: it has no released check around the call. The listener interface has been reshaped with past-tense names. onError2 became onError, and the VideoAdForm listener overrides onStarted, onResumed, onCompleted, onPaused and onProgressChanged. The base class still calls onPlay, onComplete, onPlaybackError, onPrepareError, onStop, onPause, onStart and onPositionChanged, and those methods probably no longer exist, so this class is what is breaking the build.

The fix is to point each call at the matching new method: resume goes to onResumed, complete to onCompleted, playback error to onError, prepare error to onLoadFailed, stop to onStopped, pause to onPaused, start to onStarted and position to onProgressChanged. I could add adapter methods under the old names on the interface, but that keeps two vocabularies side by side. VideoAdForm already implements the new names, so renaming the calls is cleaner. I am keeping the released gating, the local-copy null check and the lastPosition.getAndSet deduplication on progress as they are. onStopped, onClosed, onClicked and onFinished now have default bodies, so implementers that ignore them still compile. The new abstract methods onSkipped and the quartile callbacks need a look in the other player subclasses and listener implementations.

A test should drive each event on a concrete player with a mock listener and check that the correct new callback fires once. It should also check that nothing is delivered after release, except completion, which is not gated here. A playback error should be followed by completion, as the comment in the error path says. Progress should only be reported when the position is non-null and differs from the last one reported.